A story cannot yet be shown as an item in the timer coach section, unlike other content such as Data, which already has a timer coach mapping. Stories should appear there with their image, title and subtitle, a click action, a read state, a delivery time and a display time. Their icon should reflect whether the story is read, a video, or an article.

Story is a parcelable data class with fields such as imageUrl, titleString, subTitleString, isVideo, isDocumentRead and displayTS. Nothing turns it into the timer coach UI item. Data has a similar toTimerCoachUiModel that takes a delivery time, so I am writing a matching extension on Story that builds a TimerCoachUi.Item. The caller supplies deliveryTime and onClick because they depend on the screen, not on the story. Keeping the mapping beside the model, the same way Data does it, is more consistent than building the item inline at each call site.

Nullable strings fall back to empty. A missing displayTS falls back to System.currentTimeMillis(). The icon choice has an ordering question. A story can be both a video and read, and I want the read checkbox to win over the play icon, so isDocumentRead is checked first, then isVideo, then the article icon. A test should cover that read video case, the article fallback, and the display time fallback when displayTS is null.